When a document is read back in, table cell properties such as vertical merge, grid span, no-wrap, fit-text and the display mode are lost. Cells that were merged or set not to wrap lose those settings after a save and reload. The writer already outputs these values, so reading them back should restore them.

Right now the cell properties handler's endElement only calls the superclass, so the text collected for these elements is dropped and cellProps keeps its defaults. The fix is to match the element name when it closes and parse its collected text into cellProps, mirroring how writeContent probably writes each value. Vertical merge maps to row span and grid span to column span, both as integers. Fit-text is a boolean. No-wrap has to be inverted, because cellProps stores auto wrap. The display mode element is matched by a literal name because there seems to be no constant for it. I use equalsIgnoreCase for the constants to match how the other checks in the handler seem to work. I trim the text before parsing.

One edge case is that Integer.parseInt throws on empty or non-numeric text. I accept that for now, since the writer's output should always be well-formed. Boolean.valueOf just treats anything other than "true", in any case, as false, which is fine. I still need to check that writeContent really writes no-wrap as the inverse of auto wrap; if it does not, the inversion breaks the round trip. A test should write a cell with row span, column span, auto wrap off, fit-text on and a display mode, read it back, and assert that every value matches.